The FTP notification code builds NotificationManagerCompat with its constructor and reaches into its internal mNotificationManager field to cancel notifications. Newer support library versions hide both, so the code no longer compiles. Showing, updating and clearing the FTP notification should keep working against the public API.

Right now removeNotification creates a NotificationManagerCompat with new NotificationManagerCompat(ctx) and calls cancelAll on its mNotificationManager field. updateNotification uses the same constructor. Both depend on internals of the support library: the constructor and the field are not part of its public surface, so a library upgrade breaks the build. The supported way in is the static NotificationManagerCompat.from(ctx). The compat class also has its own cancelAll, which forwards to the system manager, so I can call that directly and leave the field alone.

I could fetch the platform NotificationManager through getSystemService and cancel there. But the rest of the method already works through the compat wrapper, so staying with it is the smaller change. The behaviour should stay the same: cancelAll still clears every notification this app has posted, not just the FTP one. That matches what the code does now, so I keep it. Other files may also construct NotificationManagerCompat directly and probably need the same switch. A quick check should confirm that starting, updating and stopping the server still shows and then clears the notification.